The client history fragment still loads its thumbnails through the `ImageLoader.safeLoadImage` extension from `imaging`/`media`. The rest of the hall screens are moving to the shared `MiscUtils` image-loading path. This fragment should load its images the same way, keep the same placeholders and size candidates, and no longer depend on the old loader, so that the old loader can be retired.

Right now `ClientBasicHistoryFragment` calls `ImageLoader.safeLoadImage` with named arguments. It passes `R.color.base_bg` for the large, loading and default images, `ImageTransform.DEFAULT` as the transformation, `allowImgSizeSuffix = false`, and sizes 544×544 and 218×218 built by `ListUtils.setItems`. The neighbouring clip fragment and `ClientBasicCallback` are switching to `MiscUtils.loadImageSized` or `MiscUtils.loadImage`, and `ExperienceListCallback` already uses `MiscUtils.loadImageSized`, all with a positionally built `ImageLoadOptions`. I'll do the same here so the `imaging.safeLoadImage` and `media.ImageLoader` imports can go.

The target call is `MiscUtils.loadImageSized(url, imageView, ImageLoadOptions(...))`. I'll follow the clip fragment's argument order: three `base_bg` colors, the size list, `false`, `EmptyList`, then three nulls. `ListUtils.setItems` needs the array spread with `*` in this call style. I also have to import `EmptyList` and `MiscUtils`.

The old call named `ImageTransform.DEFAULT` explicitly, but the new positional form has no transformation slot among the arguments I'm mirroring. I should check that the constructor's default, or the trailing nulls, still produce the default transform. I also want to confirm which position `false` lands in, so it still maps to the size-suffix flag.

A test should check that the history thumbnails still request both sizes in the same order with `base_bg` placeholders. The URL and target view should be unchanged.